The promotion tests do not follow how a promotion really arrives. The first-screen test puts a promotion id on the order before the screen opens. In the app, the deep link reaches the application after the category screen is already up. The presenter test also never checks that the loaded promotion content ends up on the order. The tests should exercise the real arrival order and confirm the content lands where the screens read it.

Today aPromotionIdOnTheOrderShowsItsDialogOnTheFirstScreen sets PrinticularApplication.printicularOrder.promoId to "1" and then builds ChooseCategory2Activity. That only covers the case where the id is present at startup. The real path is different: the screen subscribes through subscribeForDeepLink, and later onDeepLink stores the id on the order and invokes the callback. The application is moving from a list of callbacks to a single one, where the last subscriber replaces earlier ones. So the test should set up the activity first and then call app.onDeepLink("1"). That proves the category screen's own subscription is the one being told, and that its dialog shows "20% off prints" with the order's content id set to "1". I rename the test to describe the deep-link arrival rather than a preset id.

For the DynamicLinkPresenter test, checking `shown` alone does not prove that the content was stored. The presenter is handed its own PrinticularOrder. Part of the content-loading path probably writes to BaseActivityKotlin.sPrinticularOrder rather than to the injected order, which still needs a look. So I point sPrinticularOrder at the same order before calling getContent. After hasLoadedPromo becomes true, I assert that order.content.id is "1" alongside the existing shown check. That pins down that a loaded promotion lands on the order the screens use, and not on some stale static instance left over from another test.